GeofencingService.fetchReport hands its caller a bare nullable GeofencingDefinitionList. When a fetch fails, the caller only gets null and cannot tell what went wrong. Its report callback should carry the definition list on success or an MBBError on failure. It should match the other MBB services that are being moved to typed results.

At the moment GeofencingService.fetchReport takes a resultHandler of type (GeofencingDefinitionList?) -> Unit and passes it into sendRequestWithResult with a GeofencingDefinitionListRequest. The caller gets either a list or null, and null can mean a failure or a missing report. The other services are being tightened in the same way. RemoteHeatingService and RemoteBatteryChargeService go from Result<*, MBBError> to a concrete report type. CarFinderService and RemotePretripClimatisationService drop the nullable payload, and TheftAlarmService drops HttpResult. So I am typing geofencing as Result<GeofencingDefinitionList, MBBError>, with a non-null success value, and importing MBBError and Result.

This probably has to agree with the fetchReport signature on the ServiceWithReport base. That, and what sendRequestWithResult delivers for GeofencingDefinitionListRequest, still need a look. If it cannot produce this Result type directly, I may need an adapter like the cast VehicleStatusReportService uses. Any direct callers of fetchReport need updating too. A test should check that a successful fetch gives a Success holding the list, and that a failed request gives a Failure carrying the MBBError instead of null.